Reading a property's value in DoseRateAnalyserUser still needs an explicit cast to Unit, even though the property's type should already say what it holds. I want these readers to get the right type directly, so call sites stay short and the compiler checks the types instead of a runtime cast.

In getUnitString and getUnitRateString, when prevWorld is non-null, the code fetches the RadiationSystem and reads sys.unit.get(). It then casts the result to Unit before calling getUnitString or getUnitRateString. The cast is only needed because get() on that property probably returns Object or a raw type, not Unit. Similar casts elsewhere, a Float for model.scale in SplitEdit and a KeyframeModel for keyframeModel in ScreenshotAction, point to a property type that was not carrying its type parameter. Once the property types are generic, these casts are redundant.

With the property typed properly, I drop the cast and assign sys.unit.get() straight to Unit. The null-world branch still returns the empty string. Runtime behaviour stays the same. The compiler now rejects a wrong assignment, where the old code would fail later with a ClassCastException. In ScreenshotAction the KeyframeModel import becomes unused, so it goes too. A test should confirm that both unit strings still come back for a world with a RadiationSystem and are empty before the first world.